When the user is logged out, a push of a new message or an organization status change still posts a notification, even if the user has turned that alert type off in settings. Logged out, those settings should decide whether the notification appears. Logged in, the server's triggers keep deciding.

Right now the GCM intent service builds the notification for a NewMessage push and for an OrgStatusChange push, then calls notificationManager.notify with NEW_MESSAGE_ID or ORG_STATUS_ID. Nothing checks the local settings. When the user is logged in, that is probably fine, because the server applies the user's alert preferences before it sends. A logged-out device has no server-side preferences, so the phone's own toggles are the only thing that expresses the user's choice, and today they are ignored.

I'll guard each notify call with PLUtil.isLoggedIn() or the matching setting check, isNewMessageAlertOn or isOrgStatusChangeAlertOn. I guard only the posting of the notification, so the rest of the handling still runs. For example, the inbox message from the push still reaches the database. I'm not dropping the whole push. Those accessors need to read the newMessageAlert and orgStatusChangeAlert settings, and I still need to check that they exist in PLUtil. A test should turn off both settings, send both push types while logged out, and assert that nothing opens but that message 61 is still stored.